The put methods in WMQUtil return a message ID that does not match the ID of the message actually placed on the queue. A caller that stores this ID to match replies, or to fetch the message later, gets the wrong value. The returned ID should be the one the queue manager assigned on put.

Both put paths read `outMessage.messageId` into `messageId` before calling `outQueue.put(outMessage, pmo)`. One path builds a fresh `MQMessage`; the other takes the caller's `message`. For a fresh message that field is probably still the default, empty ID, and the queue manager fills in the real ID during put. So the method returns a stale value rather than what is on the queue. The fix is to read `outMessage.messageId` after `put` returns, before the queue is closed and the commit happens. Generating an ID on the client side instead would fight with what the queue manager assigns, so reading it back is simpler.

The tests should put two messages with different correlation IDs, get each one back by correlation ID, and check that `got.messageId` equals the value the put returned. This should cover both `putMessagetoMQ` and `putMQMessagetoMQ`.